The comments screen can crash while comments load, refresh or page. When the comments result comes back on a worker thread, the view model updates its LiveData in a way that is only allowed on the main thread. The comments list, the refresh result, the error stream and the loading state should all update from whatever thread the result arrives on, with no crash. The existing rules must stay: which empty or error model is published for a first load, a refresh or a paging request.

MelbeBexCommentsViewModel handles comment outcomes in three places. Two are `when` blocks over Outcome: one earlier in the chain, and one inside `collect`. The third is an if/else branch in between. The branches write to refreshMutable, commentsMutable, errorsMutable and sessionExpiredEvent by assigning `.value` directly. A success publishes the response, or an empty MelbeBexCommentsUiModel if there is none. A failed or errored result publishes an empty model, but only when the request is not paging. An ErrorOutcome that carries an exception, on a non-refresh load, goes to errorsMutable instead of commentsMutable. LoadingOutcome sets sessionExpiredEvent to LOADING unless the request is paging. The other branches set it to COMPLETE. It is unclear why a loading-state stream has that name, but I am keeping it as it is.

Assigning `.value` on LiveData calls setValue, and setValue asserts the main thread. These callbacks probably run on whatever dispatcher the repository flow is collected or emitted on. I still need to check for a `flowOn` or an IO-bound scope upstream. If any of them runs off the main looper, the first write throws. That matches a crash during comment loading. The fix I want works no matter which thread the outcome is delivered on.

Two options fit. I could wrap each block in a switch to the Main dispatcher, or add a `flowOn`-style boundary before the terminal operator. Or I could use postValue everywhere. A dispatcher switch would have to be placed correctly in all three blocks. It also makes the view model depend on how the chain is built upstream, and that code is not mine to reshape here. postValue works from any thread, including main, so I can make it a uniform mechanical replacement across every write. I will not touch the branching. The `loading` and `failed` flags are plain fields set inline, and they keep being set at the same points.

postValue has trade-offs I have to keep in mind. It is asynchronous, so observers see the new value on a later main-loop pass, not right away. It also coalesces. If two posts reach the same LiveData before the main thread drains, only the last one is delivered. LOADING followed very quickly by COMPLETE on sessionExpiredEvent could therefore reach the UI as COMPLETE only. I think that is acceptable for a loading indicator. I will check that no observer depends on seeing LOADING every time. Each branch writes at most one value to each of the model streams, so coalescing there only matters across back-to-back requests.

Nothing else has to change for this. The maintenance fragment and adapter edits going in alongside are independent of comment loading. I should search the rest of the view model for direct `.value` assignments outside these blocks. Any that run on the same thread would hit the same assertion.

Tests should use InstantTaskExecutorRule, or otherwise drive outcomes from a background dispatcher, and assert that no exception escapes. They also need to pin the routing. A successful non-refresh load with a null response publishes an empty model to commentsMutable. A refresh failure publishes an empty model to refreshMutable only and never reaches errorsMutable. An error with an exception on a plain load goes to errorsMutable and leaves commentsMutable untouched. A paging failure publishes no empty model. The final value of sessionExpiredEvent should be COMPLETE after any terminal outcome, and a paging LoadingOutcome should not post LOADING.